The journey list built from geo-position and journey-match results comes back as a raw, untyped list, so callers have to cast each element. It is also sorted by the general journey order rather than by distance. Nearby results should appear nearest first, and the list should be typed as matching journeys, so callers get the order they expect and compile-time checking.

Today buildJourneyList in JourneyListBuilder walks every service result frame, collects the journeys of geo-position and journey-match frames into a raw LinkedList, and sorts it with JourneyComparator. Frames of other result types are skipped. The raw type means every caller casts. The comparator also orders the list by the generic journey criteria. For a result that is essentially "what is near me", the nearest entry should come first. I will make the return type and the local list LinkedList<MatchingJourney>, with the MatchingJourney import, and sort with DistanceComparator3. The doc comment also changes from "sorted by JourneyComparator" to nearest first.

I keep the filtering loop as it is and only swap the comparator, since the ordering is the only behavioural change. DistanceComparator3 presumably accepts MatchingJourney, and the elements the loop adds need to be MatchingJourney instances. Both still need a look. So does the handling of journeys without a distance. Callers that cast can drop the cast. A test should build a result with mixed frame types and check that only the two kinds are kept, in ascending distance.